The VIP center screen crashes whenever the model has no current user, for example before the user record is loaded or after it is cleared. Setup, the resume-time refresh, the ten-minute reload check, the user-info web view and the help tags all assume a user is present. The screen should open and refresh without a user, skipping only the user-specific parts. Separately, the address line is backwards: it shows the placeholder "未选地区" or "未选小区" and hides a real region. And the screen's scroll view field is never set, so scroll-dependent behaviour probably does nothing.

The controller reads `user = model.getUser()` in several places and then calls methods on it right away. During setup it computes `isMyProfile` from `user.getId()` and fills `userIdCached`, `userNameCached`, `genderCached` and `avatarUrlCached`. On refresh it reads `getTaskCenter()`, both in the `user == null` branch and when `app.isUserRefreshNeeded()` is true. It also reads the per-user load timestamp, calls `user.isAnonymous()` before clearing web state, and calls `user.getHelpUser()` in `updateHelpTags`. Some of this code already has an `if (user != null)` check right beside an unchecked call. The `user == null` branch is the worst case: it fetches the user again and then dereferences it at once. So whenever `getUser()` returns null, the screen throws.

I want each of these places to treat a missing user as a normal state, not to assume the model always has one. In setup, `isMyProfile` becomes false when there is no user, and the cached fields stay as they are instead of being overwritten. I put the cached-field block in its own null check rather than merging it into the existing `if (user != null)` block below. That keeps the change small and leaves the order of assignments alone. When re-fetching, `userId` keeps its previous value if the user is still null, and the task-center lookup gives null so the existing `taskCenter != null` check skips the URL updates. For the reload check, a missing user gives a timestamp of 0. I also put `user != null` in the condition itself, because otherwise `last == 0` would trigger `fetchUserInfo()` with no user, and that method probably assumes one. The web view treats a missing user like an anonymous one and clears its user state, which seems the right choice: no stale session data should survive when nobody is known. `updateHelpTags` simply returns early on null.

There are two unrelated bugs nearby that I will fix in the same pass. The address branch currently writes `skillDesc` into `addressView` only when it equals "未选地区" or "未选小区". That shows the placeholder and leaves a real region unset, which is the reverse of what is wanted. It should clear the text for those two placeholder values and show `skillDesc` otherwise. `daysView` is still cleared in this branch as before. The second bug is in setup: the `VerticalScrollView` is looked up into a local `vsv`, but the `scrollView` field is never assigned. I will assign it there. I still need to check what reads `scrollView`, to confirm nothing depended on it being null.

For edge cases, the user can become available between setup and a later refresh. In that case the refresh paths pick it up through `model.getUser()` as before. The cached fields, though, would still hold whatever they had at setup, possibly defaults. I should look at whether anything shows those cached values without a user, and whether their default values render sensibly. It also needs a look whether code after the `user == null` re-fetch, or further down in the resume path, still dereferences `user` without a check.

Tests should cover setup with `getUser()` returning null: no exception, `isMyProfile` false, and no call to `fetchUserInfo`. They should run the refresh path both with `isUserRefreshNeeded` set and with it cleared while the user is null, and check that `webView.clearUserState()` is called. `updateHelpTags(null)` should do nothing. For the address, a real `skillDesc` should appear in `addressView`, and each of the two placeholder strings should leave it empty.